Several trade and market UI classes look up their layouts, view ids, colors, drawables, mipmaps and styles through the `AppResources` holder instead of the app's generated `R` class. Examples are the price/amount entry view, the market tag adapter, the market picker dialog and the option picker popup. This adds an indirection that has to be kept in sync. It also hides which resource type is really meant: `DrawableRes2` actually points at mipmaps. These classes should refer to resources through `R` directly. Inflation, click handling, skin colors and icon states must behave exactly as they do now.

`PriceAmountView` currently reaches every resource through nested holders on `AppResources`:

- `LayoutRes` for `ql_view_new_trade_price_amount`
- `IdRes` for the seventeen `findViewById` calls in `initViews` and the branches in `onClick`
- `ColorRes` for the values passed to the skin manager's `b_2.b().a(...)`
- `DrawableRes` for `image_follow_bg` and `image_freight_bg`
- `DrawableRes2` for the disabled follow and freight icons

Each of these only forwards an int that `R` already provides. The same pattern runs through `MarketTagAdapter`, `MarketPickerDialog` and `OptionPickerWindow`, and the last two also go through `StyleRes` for `popDialogStyle` and `popwin_anim_style`. I want these call sites to name the resource type honestly and drop the extra hop.

The mapping is mostly one to one:

- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `ColorRes` becomes `R.color`
- `DrawableRes` becomes `R.drawable`
- `StyleRes` becomes `R.style`

The one that needs care is `DrawableRes2`. The names `follow_price_disable_icon_small` and `freight_space_disable_icon_small` are icons that probably live under the mipmap folders, so they become `R.mipmap`. I still need to confirm each of those names actually exists as a mipmap and not as a drawable. A wrong guess here fails at compile time, which is good, but I should check rather than lean on the compiler. The same check applies to every other name: `R` must expose each one under the type I choose.

In `onClick`, dispatch compares `v.getId()` against ids in an if/else-if chain. I am keeping that shape rather than turning it into a switch on `R.id` values. If this code is ever built in a library module those ids are not compile-time constants, and the chain works either way. The color lookups still go through `b_2.b().a(...)` with the same color names, so skin switching should behave as before.

In `MarketTagAdapter` the night branch still calls `context.getResources().getColor(...)` directly. I am only swapping the id source there, not changing how the color is resolved. `resetPriceType` splits `R.color` and `.color_second_main_text` across two lines. That is harmless but worth keeping readable.

Beyond the shown classes, the import of `com.obnonia.wealth.AppResources` has to be replaced with `com.obnonia.wealth.R` in each file. Other files that still use the holder need the same treatment. Whether `AppResources` can be deleted afterwards depends on remaining references, and that still needs a look across the project. I am not removing it as part of this unless nothing else uses it.

For verification, the important behaviour to pin down:

- `PriceAmountView` inflates and binds all its child views without nulls.
- Tapping the price reduce/add, follow, amount reduce/add, freight and time-choose controls still routes to the right branch.
- `setIvFollowBg` shows the disabled follow icon in quote mode and otherwise toggles between `image_follow_bg` and the disabled icon.
- `setIvFreightBg` toggles the same way for freight.
- Resetting the price type restores `color_second_main_text`.

For the pickers, the selected row should still get `color_basic_text`, the dialog and popup should keep their styles and animation, and the white or black background should follow the skin's `f()` flag. An instrumentation or Robolectric test that inflates these views under both skin states would cover it.